After binding a QQ, WeChat or Weibo account on the account safety screen, the item correctly shows "已绑定". However, trying to unbind it right away fails or sends the wrong id, because the stored open id is stale. Unbinding should work immediately after binding.

Today updateBindState takes args[0] as an AccountLoginThirdAppBean. Based on thirdParty being exactly "QQ", "WX" or "WB", it sets the matching item's highlight to "已绑定" and then notifies the recycler adapter. The doc comment even says only the highlight is updated, not the open id fields. Unbinding sends qqOpenId, wxOpenId or weiboOpenId. So after a fresh bind in this session, those fields still hold whatever they had before, probably empty, and the unbind request carries the wrong value.

The simplest fix is to assign appBean.openId to the matching field in the same branch that sets the highlight. That keeps the two in step and avoids a full reload of the bind list. The guards for null or empty args and for unknown thirdParty values stay as they are, so those cases still change nothing. The comment also needs updating. A test should bind each of the three types, then unbind, and check that the request carries the new openId.